When the app is not running in app mode 1, opening the confirm-order screen crashes at once with a NullPointerException. Outside that mode the screen should open and connect to the store, so the user can go on to pay for the plan.

In onCreate, ConfirmOrderActivity sets up the product and coupon lists and the confirm button. It then checks AppConfig.appMode, and if the value is anything other than 1 it runs `throw null`. The old comment says this is meant to stop when the run mode does not match, but what actually happens is a NullPointerException. The screen dies for every user outside mode 1. The same `throw null` pattern stood in place of real work across the billing screens: VIPActivity, PoopBagsSubscribeActivity, VipListObserver and both purchase consumers. So this fix belongs with those, and they all now route through the StoreBilling singleton.

Outside mode 1, I will call StoreBilling.getInstance().connect(this). In mode 1 the code does nothing, as it does today. I am keeping the branch rather than connecting every time, because mode 1 probably has no store. The other activities call disconnect in onDestroy, and this activity probably needs the same so it does not leak, but that still needs a look. A test should check that onCreate finishes without a crash in both modes, and that connect is called only when appMode is not 1.